The chat barrage item providers no longer compile against the newer version of the adapter library's BaseItemProvider. There, the view type and layout id are abstract properties, not overridable getter methods. All barrage providers need updating so the barrage list builds and renders as before.

MeetingChatBarrageOperationProvider and its sibling providers (text, shared, room state) override getItemViewType() and getLayoutId() as functions. In the newer adapter base class, itemViewType and layoutId are declared as Kotlin properties. A function override then has nothing to match, so compilation fails. The fix is to override them as vals holding the same values: the MEETING_CHAT_BARRAGE_MESSAGE_TYPE_OPERATION_APPLY type and the item_meeting_chat_barrage_operation layout. Because both values are constants, a plain val initializer is fine and no custom getter is needed.

The convert(helper, item) signature is probably unchanged in the new base class. Even so, I still need to check it, along with any other overridden callbacks such as click handlers, and the adapter that registers these providers. A test should build the barrage adapter and confirm each message type still maps to its own layout, and that the operation-apply item still inflates item_meeting_chat_barrage_operation.